The YouTube room screens still import `YoutubeViewModel` from the bare `youtube` package and `isThirdGameProcessing` from the bare `game` package. Both now live elsewhere, under `app.room.youtube` and `app.game2`. Every importer must resolve them from those packages so the module compiles.

This file imports `isThirdGameProcessing` from `game` and `YoutubeViewModel` from `youtube`. Those symbols now belong to `app.game2` and `app.room.youtube`, which is probably part of a wider package reorganisation. Neighbouring classes like `YoutubeDialog` and `YoutubePlayer` already come from `app.room.youtube`. The fix here is just to point the two imports at the new packages. I am not leaving a forwarding alias in the old packages, because one canonical location keeps future references clear. `YoutubePlayerUi` still comes from `youtube`, and whether it should move as well still needs a look, but it is outside this task.

The same retargeting applies to every other importer of `YoutubeViewModel`, such as the refresh-recycler screen, and to every caller of `isThirdGameProcessing`. I need to search the project for any leftover `youtube.YoutubeViewModel` or `game.isThirdGameProcessing` references. A successful build is the main check. A quick manual run of the YouTube room would confirm the view model and the game-processing check still behave the same.